The embedded browser screen is wired to helper classes with unclear names and numeric dispatch tags, not to the app's own browser view contract, activity interfaces and statistics helper. This makes it hard to follow and easy to break. There are also visible bugs. When a link fails to open, the user is never offered the chance to open it in an external browser. The error message may not be anchored to the activity's content view. The screen should meet the browser view contract the presenter now expects, and keep its existing download, favourites, navigation and analytics behaviour.

Right now `WebBrowserFragment` implements `ReaderView`. Its messages go through an `AdviceHolder`, its dialogs through an `AlertDialogFragment`, and the activity is cast to `WebBrowserHost` and `WebBrowserNavHost`. Much of its wiring uses small listener classes chosen by an integer, such as `TaggedHolder(this, 13)`, `KeyboardClickListener(activity, 1)`, `MultiClickListener(this, 22, this)` and `OnCheckedChangeDispatcher(this, 5)`. The intent is unclear from reading. The presenter is moving to `MvpPresenter<IWebBrowserFragmentView>` with `UserSettings` and `StatisticsHelper`, so the fragment has to implement that interface and use its method names. That means `setTitle`, `updateFavoriteUrlButton`, `updateHistoryNavButtonsState`, `openInExternalBrowserImmediately`, `downloadFile`, `showSnackBarMessage`, `showMessage`, `showWebView`, `progressChanged`, `initUi`, and the two overloads of `openInExternalBrowserWithDialog`.

Two real defects come out of this. `onLinkError` calls `showOpenUrlDialog(title, null)`, and that method returns early on a null or empty URL, so the link-error path never shows anything. The replacement overload takes the URL and passes it through, so the dialog can appear, and a tap on yes calls `openInExternalBrowserImmediately(url)`. The second defect is that the error message looks up `R.id.content` from the app's resources. The root it wants is the activity's content view, which is probably `android.R.id.content`, so I'll use that.

For the message itself I'll use a plain Material `Snackbar` with `LENGTH_INDEFINITE` and an OK action. I'll keep the reference in a public `snackbar` property rather than hiding it in a helper. The reason is that `WebBrowserClickListener` case 1 is being changed to call `getSnackbar()` and `dismiss()`, so the property must be visible from Java. I'm keeping `WebBrowserClickListener` for back, forward, dialog confirm and OK. Three callbacks that need the presenter are written inline instead: favourite toggle goes to `onFavoriteChecked`, the external-browser button goes to `onOpenInExternalBrowserClicked` with the request message string, and URL submit goes to `loadUrl2`. The URL panel's cancel path hides the panel and closes the keyboard through `urlPanelController.keyboardUtils`.

Activity access goes through `IWebBrowserActivity`. That covers `urlPanelController` and `setActivityResult`, and it replaces the double cast to the concrete `WebBrowserActivity`. Navigation goes through `IWebBrowserNavigationHolder.webBrowserNavigation`. The old `setBackButtonVisible` toggled the back button. Its replacement, `showNowInInternetDialog`, toggles `inInternetDialogLayout`, which is what the new contract asks for. I should check that the presenter calls it where it used to. Analytics move from `ReaderAnalytics.sendEvent` with inline encoded category strings to named `StatisticsHelper` methods: viewed pages, external browser, and book import with the embedded-browser location. Elsewhere, the navigation args expose `startUrl` and the presenter counter is `loadCounter`, so those references change too.

Some edge cases need care. The stop logic must still log only when the count is above zero, and it must reset the counter with `getAndSet(0)`. External opening still does nothing without a context, and it shows the toast only when no app handles the URL. The snackbar is skipped while the fragment is detached. The URL-dialog guard becomes `TextUtils.isEmpty` on a non-null `String`, so an empty URL still shows no dialog. The title is still cleared only when a start URL was passed.

Tests should check these things. A link error opens the external-browser dialog with the failing URL, and confirming it opens that URL. The OK action dismisses the indefinite snackbar. `downloadFile` sets `RESULT_OK` with `download_book_url` and `downloaded_file_name`, then finishes. The page count is logged once per stop and then reset to zero. Nothing is logged when no page was opened.